The booking coordinator and the view models around it import types under aliases that hide what they are. In PlaceBookingCoordinatorImpl, analytics.EventLogger appears as both EventTracker and AnalyticsSession. DataResult is imported twice, once bare and once as Resource. BookingDetails shows up as BookingSummary, and FragmentActivity as HostActivity. Readers cannot tell that two constructor parameters share one type, or what a signature actually returns. The wanted outcome is that every type is referred to by its real name, with one import for each, and that behaviour and public signatures stay the same apart from the names written in them.

Right now PlaceBookingCoordinatorImpl imports analytics.EventLogger twice, as AnalyticsSession and as EventTracker. It imports results.DataResult both bare and as Resource. It also renames AddressArgs to AddressFieldTypeSource, Router to Navigator, ResetPickupUseCase to SessionReset, BookingDetails to BookingSummary and FragmentActivity to HostActivity. The constructor reads as if it takes three kinds of tracker, but trackingLogger, analyticsTracker and analyticsSession are all the same EventLogger. getBookingDiff and fetchBooking then mix the bare DataResult with the aliased BookingSummary, so a reader has to resolve two names to see that the methods return DataResult<BookingDetails>.

The cause is plain naming drift. Nothing needs these aliases: none of them resolves a real clash between two types of the same simple name in this file. Some are actively misleading. Navigator here means routing.Router, yet PickupViewModel has a real navigation.Navigator that it aliases to Router. So the same two words point in opposite directions in neighbouring files. BookingSummary here is app.model.BookingDetails, while PreBookViewModel imports a genuine booking.BookingSummary.

The fix is to drop every alias and use the real simple names. That means EventLogger, AddressArgs, Router, ResetPickupUseCase, BookingDetails, FragmentActivity and DataResult, each imported once. Then I update every use: the constructor parameter types, the ActionQueue<DataResult<Booking>> type argument, the activity getter, the AddressArgs(fieldType).toBundle() call in the pickup branch, and the two repository-backed overrides. I considered keeping one alias per type to make it consistent, but that still hides the type, so I'm removing them outright.

Before deleting the aliases I have to check two things. First, no other import in the file now claims the same simple name. Router, EventLogger and BookingDetails are the likely risks, and I believe nothing else here is called Router, but I'll confirm. Second, the parameter names stay as they are. Even though the name bookingSummary now sits on a BookingDetails, renaming it is outside this cleanup, and named-argument callers would notice.

The PlaceBookingCoordinator interface has to change in step, because it also aliases BookingDetails as BookingSummary in the getBookingDiff and fetchBooking signatures. Since an alias is only a local name, the override signatures match whichever spelling is used, so the resolved types stay identical. The same cleanup fits the nearby view models: PickupViewModel, BookingViewModel and its chip extension, AddPaymentMethodViewModel, and PreBookViewModel. PreBookViewModel goes further. It aliases MutableLiveData to a cryptic name, imports getString and trackEvent under other names, and passes an EventLogger under the parameter and property name tripRepository. I'll rename those to eventLogger, which is an API-visible property change, so any callers need a look.

This is a type-naming refactor, so the check is mostly the compiler. Every module that touches these classes should build. The DI setup that constructs PlaceBookingCoordinatorImpl should still resolve its three EventLogger parameters in the same order, since their positions do not change. Existing tests for the coordinator's getBookingDiff and fetchBooking delegation, and for the pickup flow starting with the right AddressFieldType bundle, should pass untouched. A quick search afterwards for " as " within the import lines of these files confirms nothing was missed.